The hand-written view binding classes in the common and camera modules use resource classes named AppResources and interfaces named ViewBindingRoot. These come from oddly named packages like bindings, binding and f2, and the packages differ from file to file. The bindings should instead use the standard generated resource class and the standard androidx ViewBinding contract. That way they work with ordinary Android tooling and with code that expects a ViewBinding.

Right now DialogLoadingBinding implements a ViewBindingRoot interface from a package called bindings. It inflates its layout through AppResources.layout.dialog_loading. It looks up loadingView and tvLoading by AppResources.id constants, using ViewFinder, and the labelled missingId block reports the first child that is missing. The sibling binding classes follow the same pattern. Their interfaces come from bindings, binding or f2, and the package is unclear and inconsistent from file to file. Anything that expects androidx.viewbinding.ViewBinding can't take these objects. The resource holder also isn't the module's R class. I'll point each binding at its own module's R, so modulecommon bindings use com.lorreto.modulecommon.R and the camera ones use com.lorreto.instantcamera.R. Each one will implement ViewBinding directly. I won't add another adapter interface, because that would just keep the divergence going.

The logic of these classes doesn't change. The unattached inflate still attaches only when the flag says so, and the missing-id reporting still works the same way. The required getRoot() method probably already matches ViewBinding's signature, but I still need to check that in each class. I also need to confirm that the R classes actually define every layout and id that is used. Callers that refer to ViewBindingRoot or AppResources probably have to be updated too, and so does the build dependency on viewbinding. A test should inflate dialog_loading and check that getRoot() is the LinearLayout. It should also check that binding a view without tvLoading throws an error naming that id.